The provider that builds the refund list presenter resolves its dependencies through Kodein using cryptic short names: a type called `aa`, a receiver type called `m`, and calls to `g()` and `c(...)`. Nobody can tell from reading it what is looked up or how. The same pattern appears in the other presenter bindings. I want this binding, and its siblings, written against the library's readable, descriptive API names, so that each lookup plainly says "get the container, ask it for an instance of this type with this tag". The presenter must still receive the same dependencies and tagged flags.

Right now `invoke` takes the `NoArgBindingKodein` receiver and casts it to `m`. It then calls `g()` on it to reach something, and calls `c(...)` eleven times. Each call passes a type-reference object cast to `aa` and either `null` or a tag string. The results are cast to the constructor's parameter types: the list view, `Navigator`, `RefundManager`, `EclaimingManager`, `EclaimingBeneficiaryManager`, `ReimbursementFilterManager`, `ReimbursementTagManager`, `EclaimingCreator`, `DateFormatter`, and two `Boolean` flags tagged "ECLAIMING_SHOW_NEW_BADGE" and "ECLAIMING_HIDE_FILTER_BADGE". The logic is simple. The trouble is that `aa`, `m`, `g` and `c` are unclear names, so a reader has to guess that `g()` yields the container and `c` is an instance lookup keyed by type token and tag.

The fix is to express the same calls in terms of Kodein's descriptive names. The receiver is cast to `KodeinAwareBase`, `getKodein()` reaches the container, and `Instance(...)` takes a `TypeToken` plus the tag. The imports change to match. I am keeping the structure deliberately identical. The same type-reference classes, argument order, `null` tags and string tags all stay. That way the only thing that moves is naming, and a reviewer can check each argument against its old counterpart. I could restructure into one local per dependency for readability, but that mixes a rename with a rewrite. The sibling bindings for the mail-step presenter, draft details presenter and confirmation presenter get exactly the same treatment, so all of them stay consistent.

One thing I need to check is the local declaration `m kodein;`. It stays as written, while the import of `m` goes away. I have to confirm that the declared type still resolves, or make it match the new cast. The same leftover pattern exists in the sibling files (`m receiver`, `com.github.salomonbrys.kodein.m receiver$0`). I also need to confirm that `KodeinAwareBase`, `getKodein()`, `Instance` and `TypeToken` exist with these signatures in the Kodein version the project uses. The whole change assumes they map one-to-one onto the old members. The type-reference classes such as `RefundListViewTypeRef` and `ShowNewBadgeFlagType` must also be subtypes of `TypeToken`, or the casts will fail at runtime. Those classes probably need a look too.

Edge cases are limited, because behaviour should not change. The null-check on the receiver with "$receiver" stays. The tagged lookups must keep exactly the same tag strings, because a Boolean bound under a different tag would fail resolution. Untagged lookups still pass `null`.

For tests, I want a small Kodein container with all eleven bindings, including the two tagged Booleans. The test should invoke the provider and assert that it returns a `RefundListPresenter` without throwing. Ideally it also checks that the flag values reach the presenter under the right tags. A companion test should confirm that a missing tagged flag still fails resolution, so the tag strings are pinned down. The same fixture style should cover the sibling presenter bindings.